The push message model's fields now use the names the server sends: `mobileClientAppKey`, `mobileClientUserId`, `id` for the message identifier, `seq` for the local row number, `unread`, and `attachment` for the chat contact. The message storage class still uses the old names, so it no longer builds. Saving, updating and loading messages must work with the renamed fields. The database table and its column names must stay as they are, so messages already on users' devices keep loading correctly without a schema change.

The DAO converts `PushMessage` objects to and from rows of `t_message`. It does this in three places: `cursorToMessage`, the insert path and the update path. Each reads or writes fields by their old names: `appKey`, `messageId`, `id` (the int row id), `isRead`, `userId` and `chatContact`. The model now uses different names. The string message identifier is `id`. The local auto-increment key is `seq`. The app key and user id have the `mobileClient` prefix. The read flag is `unread`. The private-chat contact is `attachment`. The new names probably match the keys in the server's JSON, so Gson can fill the object directly. Whatever the reason, this class must be updated to the new names before it compiles again.

I will change only the Java field references and keep every column string as it is. Renaming the columns as well would be more consistent. However, it would need a version bump and a migration in `OfficeDbHelper`, and existing rows would be at risk for no gain. The existing comment also says column names must match the helper exactly, including the misspelled "messaage_id". That spelling stays. The new names create one trap: `id` now means something different. Before, `id` held the `_id` integer and `messageId` held the `messaage_id` string. Now `messaage_id` maps to `item.id` and `_id` maps to `item.seq`. A careless search-and-replace of `id` would send the wrong value into the wrong column. For that reason I am doing each of the three blocks by hand rather than mechanically.

The chat handling keeps its shape. The JSON in `chat_user_info` is still deserialized as `ChatContact.class`, now into `attachment`. That assignment compiles only if `attachment` is declared as `ChatContact` or a supertype, so I need to check the model. The `type < 0` check stays in all three places. Chat JSON is read or written only for private chats. A null column still gives a null contact. On update, a non-chat message leaves the stored `chat_user_info` unchanged because the key is never put into `values`. `publish_date` is still read with `getLong` from a VARCHAR column, which works because insert writes a number.

The field rename from `isRead` to `unread` while the column stays `is_read` needs a closer look. The DAO passes the int through unchanged in both directions, so a round trip stays consistent. Callers that query or filter on `is_read`, and code that sets the field, probably need checking to confirm that 0 and 1 still mean what they did. The name change alone does not tell me whether the meaning was inverted.

Other code uses the renamed fields too. Adapters that show messages, the push receiver that builds `PushMessage` from payloads, and the code that passes the row id to update or delete all need updating, probably mostly by the compiler pointing them out. Any place that used `message.id` as the row key must move to `seq`.

A test should insert a private-chat message and a normal one, then read them back. It should check that every field survives the round trip. In particular, `id` must hold the string message identifier, and `seq` must equal the id returned by insert. The contact must come back in `attachment` only for negative types. After an update of a non-chat message, the existing `chat_user_info` column must remain unchanged.